In the goods list popup, changing one item's quantity to zero clears the parent goods' shopping quantity, even when other items in the list still have quantities. The parent should count as having items in the cart while any item in the list has a non-zero quantity, and only drop to zero when none do.

Right now the amountChange callback looks only at the goodsVo that just changed. If its FShoppingQtyV is "0" or empty, it sets the parent goods' FShoppingQtyV to "0". Otherwise it sets it to "1". That means the parent flag follows whichever item was touched last. Setting any single item to zero marks the whole goods as empty, even though other entries in goodsAdapter still carry quantities. Adding to one item after that flips the flag back correctly, but only by chance.

The fix is to derive the flag from the whole list. I loop over goodsAdapter.getData() and stop at the first item whose quantity is neither "0" nor empty. Only if no such item exists do I set "0". I keep the same test for "empty", so a null or zero-length value still counts as zero.

A test should cover three cases. Zeroing one of two stocked items keeps the flag at "1". Zeroing the last stocked item sets it to "0". If the list is empty, the flag should be "0".